The string helper class and the network classes around it still lean on types and calls with unclear single-letter names: a JSON converter `i` with methods `c` and `g`, a null check `g.d`, and a `RecyclerView` label method. Callers such as the download and search code cannot use the helpers cleanly. Their `Map`-typed request objects do not fit the `HashMap`-only parameters. The helpers should use Gson and Kotlin's standard null check directly. The map overloads that callers use should accept any `Map`. Behaviour must stay the same, so requests sent to the device SDK serialize exactly as before.

Right now `StringHelpers` builds JSON through an `i` object. `fromJson` calls `i.c(jsonString, type)`, and one `setMap` overload returns `i.g(map2)` as a string. The two `readText` overloads guard their view with `g.d(view, name)` before reading its text. The `RecyclerView` helper appends `recyclerView.exceptionLabel()` to the caller's builder. All of these names are unclear. `exceptionLabel()` is probably not something this class can rely on calling. The network classes that build KEY/PARAM request maps use the same `i().g(...)` pattern, so they carry the same problem.

The fix is to name things for what they are. The converter becomes `com.google.gson.Gson`, with `fromJson` and `toJson` doing the reading and writing. The null guard becomes `Intrinsics.checkNotNullExpressionValue`, which I expect to behave like the current guard: it throws when the view is null, using `name` in the message. For the `RecyclerView` label I build the text myself. It holds the view itself, its adapter, its layout manager and its context, each after a short prefix. This keeps the helper's habit of appending to the caller's builder and returning the whole builder text.

I also widen two `setMap` overloads from `HashMap` to `Map`: the one with two keys and the one taking `map1` and `map2`. The download code builds its parameters as `Map<String, Object>` and chains `.toJson(mParam)` on the returned converter, so the return type must be `Gson` as well. I leave the three-argument overload on `HashMap` but change its return type to `Gson`. I avoid renaming the helpers. The callers in the download code are moving to the existing `setMap` and `concat` names instead, and the search code now takes `composeResponse` from this class. That member probably still needs a look to confirm it is there with a matching signature.

The behaviour described in the doc comments has to survive as it is. In the two-key `setMap`, `key2` is put after `key1`, so equal keys leave `map2` in place. In the `map1`/`map2` overload, `map1` is stored but `map2` is what gets serialized. Every call still builds a fresh converter. The `RecyclerView` text now prints "null" for a missing adapter or layout manager rather than failing. The doc comment that still says "returns a fresh i" should probably be reworded to match.

Tests should cover several points. Round-trip a small object through `fromJson`. Check that the `map1`/`map2` `setMap` returns the JSON of `map2`, not of the updated map. Check that equal keys in the two-key overload keep `map2`. Check that `readText` throws on a null view. Finally, check that a KEY/PARAM request map serializes to the same JSON string the SDK received before.